The push notification's tap action is built with a PendingIntent that does not declare its mutability. Recent Android versions require every PendingIntent to say whether it is mutable or immutable. Notifications should keep opening the right screen while meeting that requirement, and a test should guard it.

In EShopFirebaseMessagingService, the notification's content intent is created through PendingIntent with only FLAG_ONE_SHOT. That flag says nothing about mutability. Apps targeting Android 12 and later must declare it, or creating the PendingIntent fails, so a push could crash instead of showing. Nothing needs to fill in or change this intent later. It already carries the internal link the activity should open. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. I OR it with FLAG_ONE_SHOT so the one-shot behaviour stays.

In PushNotificationTest, I check that the notification's contentIntent, read through Robolectric's shadowOf, has the FLAG_IMMUTABLE bit set. I mask the flags with that bit rather than comparing them whole, because FLAG_ONE_SHOT is also present. The existing part of the test still has to pass: it launches the saved intent and waits for the catalog item details to show. That confirms the immutable intent still reaches the right screen.